The sale type picker (选择销售类型) that opens from a line editor's sale type word, or from a cart row's count text, does not work as it should. Picking 赠品 there should make the line a gift (sale type 1202), as the other sale type paths already do.

In ButtonClickListener, the sale type word opens a plain SelectListDialog. It passes a bundle with the unit name and a price of the unit price times conversionRate. It sets the rows to owner.saleTypes and the parent to a SaleTypeSelectListener. QuantityClickListener and ActionClickListener build the same kind of dialog for the count text and the row action. Judging by its name, GoodsSelectDialog is the goods-aware subclass, probably the one that reads those bundle keys and shows the price. So the plain base class is likely the wrong dialog for these pickers. I should confirm that in GoodsSelectDialog itself.

I will create a GoodsSelectDialog in all three places. The variable stays typed as SelectListDialog, so the rows, the parent and the FragmentManager code stay as they are. I would rather not copy goods logic into the base class. Tests should simulate a real finger tap on screen, because a direct click call skips touch dispatch. They should check that the picker lists 正常销售 and 陈列费用, and that choosing 赠品 sets saleType to 1202. That holds for both the transfer and the vehicle-return line editors, and for the return cart row.